The live details player screen misbehaves in several ways. During playback the auto-hide of the controls piles up: every progress tick queues another delayed hide, and each one that fires starts its own repeating loop. Those loops keep running after the screen is closed. Switching to fullscreen can size the video area with portrait dimensions, so it does not fill the landscape screen. When no quality is picked, and for type "0", playback uses fixed placeholder addresses instead of the live details' own stream. Wanted: one hide loop that stops on exit, a correct landscape fullscreen size, and playback of the real stream.

Right now `hideControlsRunnable` calls `hideControls(controlsShown)` and then reposts itself on `controlHandler` every 200 ms. It gets queued with a 3000 ms delay when live playback starts, and again on every call to `updateProgressUi`, which runs on each progress tick. Each of those queued copies fires on its own and starts its own 200 ms loop, so the number of parallel loops keeps growing until `onTouch` clears them. Nothing in `onDestroy` touches the handler. It only calls `super.onDestroy()` and `videoView.a(true)`, so the loops outlive the activity.

The fix that fits the existing pattern is to have the runnable call `controlHandler.removeCallbacks(this)` just before it reposts. The first copy to fire then drops every other pending copy, including the 3000 ms ones from progress ticks, and only one loop remains. Later ticks still queue fresh copies, and the next one that fires again collapses everything into a single loop, so the auto-hide keeps working. I could instead stop `updateProgressUi` from posting at all, but that post is what drives the automatic hide during playback, and `onTouch` already relies on removing all copies. Dropping the others at fire time keeps that behavior. In `onDestroy` I remove `hideControlsRunnable` after releasing the video view. I only remove that one runnable because it is the one I know reposts itself. Whether `controlHandler` carries other posts that should also go still needs a look. The class comment and the comment in `updateProgressUi` need updating to say the first copy drops the rest and that `onDestroy` also removes it.

For fullscreen, the code reads `DisplayMetrics` right after asking for the rotation, which has probably not taken effect yet. So `widthPixels` and `heightPixels` can still be the portrait values. I use the larger of the two as the width and the smaller as the height. That works whether or not the rotation has already happened. On a square display both are equal, which is harmless.

The placeholder URLs come next. In the playback branch where none of `isFluent`, `isStandard` or `isHigh` is set, and in the `"0"` case of the type switch, hardcoded addresses are used. Both should use `liveStream` instead. I need to confirm that `liveStream` is populated before either path runs; otherwise playback would get an empty or null path. The comment above the flag checks should say the live details' stream is used.

A test should cover these points. After several delayed posts and one firing, only a single copy of the runnable stays pending. After `onDestroy`, no copy is pending. Fullscreen layout params have width at least height whatever the incoming metrics orientation. With no quality flag set, and for type "0", the video path equals `liveStream`.